The customer address model is still called Address2, a name that says nothing about what it is. It should be renamed to describe a customer's address so that code using it in location handling, store filtering, orders and profile reads clearly, with no change in behaviour.

LocationErrorMapper is an Rx Func1 that maps any Throwable back to the unresolved location it was built with, so the stream still emits something. It holds that location as an Address2 and returns the same instance from call. The class does what it should. The only problem is the type name, which comes from the profile network models package and is being renamed across the codebase. Since the mapper is chained alongside AddressApplier on the same location stream, both have to agree on the type or the Rx chain will not compile.

The change is purely mechanical: the import, the Func1 type parameter, the field, the constructor parameter and the return type of call. I leave the fallback semantics alone, returning the exact instance passed in and not a copy. Other users also need updating, including the filter view, the repositories, the order DTOs and the tests. Because OrderDetailsDto maps the model through Gson and the @SerializedName("deliveryAddress") key stays the same, the wire format should be unaffected. Existing tests, such as the profile address edit, should still pass once they use the new name.